The volume texture constructor is still written against the old Direct3D renderer class and its old member names: the device pointer, the shared transfer buffer and its address, and the texture-format lookup. The back end is now the `D3DRenderer` class. Volume texture creation and upload should work against it, using its native device and its surface buffer, so the texture classes build and behave as before.

Right now the `VolumeTexture` constructor takes a `DirectXRenderer`. It creates the native texture through `devicePointer` with the format from `DirectXRenderer.mapTextureFormatCode`. It then copies `data` into `transferBuffer` from position 0 and uploads the whole width by height by depth block at level 0 from `bufferAddress`. The renderer is now `D3DRenderer`, and its members have different names. The native device is `device` and the format lookup is `getTextureFormat`. The renderer is also getting a byte buffer for surface data, `pixelBuffer`, with its native address in `pixelBufferAddress`. So the constructor has to take `D3DRenderer` and use those names. I keep this a pure rename. The single level, usage 0, the pitch expression, and the rule that `data` must fit the buffer's capacity or `put` throws `BufferOverflowException` all stay as they are. The multiplier in the pitch expression is unclear, but it is outside this rename and I leave it alone.

The same rename has to reach the sibling texture classes. `CubeTexture` uses `device.device` and `pixelBuffer`/`pixelBufferAddress`, and its mipmap condition reads `mipmappedCubeTextures` in place of `supportsAutoMipmaps`. `RenderTexture2D` needs the same changes in its render-target readback paths. `RenderTarget` also has to switch its release calls from `addPendingRelease` to `queueRelease`. Other callers of the old names probably exist and still need a look. A test should build a small volume texture and check that the native create and upload calls get the renderer's device and the surface buffer address. It should also check that a readback through `RenderTexture2D` still fills the pixel array.